Anthills forget their stockpile whenever they are saved and loaded again. The block entity counts stored materials and stored food, but neither number goes into saved data. After a chunk reload or a server restart, every anthill starts from zero and loses whatever the ants gathered toward the next growth stage. Both counts should survive a save and load exactly.

Right now AnthillBlockEntity holds storedMaterials and storedFood as plain fields that start at zero, and it does not override the persistence hooks. Serialization therefore writes only the base block-entity data, and a freshly built entity reads nothing back. The fix is to override saveAdditional and loadAdditional using the ValueOutput/ValueInput API, calling super in each. Each count goes in under its own named key. On read I use getIntOr with a default of 0, so anthills saved before this change, which lack those keys, load cleanly as empty instead of failing. Rather than adding a custom serialization helper, I hook into the standard path, so chunk saves, structure copies and anything else that round-trips block entities all pick up the change.

The test should match what happens on a real reload. I deposit distinct amounts of materials and food so a swapped key would show, then save through saveWithoutMetadata into a CompoundTag. Next I replace the block with air and restore it, and check that the new block entity is a different instance. I load the tag with loadWithComponents and assert that both getters return the deposited values.